AppContext is supposed to be the phone-side implementation of PlatformHost, but its accessors no longer line up with what that interface declares. Several names point at the wrong thing: the getter called getImageLoader returns the record store, getStorage returns the resource opener, and getClock returns the image loader. One field is declared as ErrorHandler but is assigned a FontProvider, and the display holder is not exposed at all. The class should provide exactly the accessors PlatformHost declares, with their declared return types. Each getter should return the service its name promises, so the toolkit and views can rely on the interface.

Right now AppContext keeps its services in private fields with unclear names: storage, clock, network, imageLoader, displayHost and platformLock, and only displayHost matches what it holds. The public getters are named after yet other things. getImageLoader hands out the Storage built by settings.createStorage, getStorage hands out the DefaultResourceOpener, and getClock hands out the ImageLoader. The storage field is typed ErrorHandler while the constructor assigns it a new FontProvider. That assignment should not even type-check unless FontProvider happens to be an ErrorHandler, which I'd rather not depend on. The displayHost field holds a DisplayHolder but has no getter.

PlatformHost spells out the contract, and every accessor in AppContext should follow it. getDefaults returns the FontProvider. getImageLoader returns the ImageLoader. getCommandSource returns the navigator. getResourceOpener returns the resources. getStorage returns the Storage. getDisplay returns a FormFactory. The rest are platformRequest, getLock, getStreamTransformer, getProperty and getPlatform. So I retype storage as FontProvider, displayHost as FormFactory, and platformLock as StreamTransformer. I rename the getters to those names and add getDisplay returning displayHost. Because DisplayHolder is now stored in a FormFactory field, it probably has to implement FormFactory, which I still need to confirm. openUrl becomes platformRequest with the same check: it still throws IOException with "unsupported url: " followed by the URL. getAppProperty becomes getProperty, getPlatformId becomes getPlatform (still reading "PlatformID"), and readFlag switches to the new getProperty.

I keep the private field names as they are, even though they mislead. Renaming them would touch every line of the constructor and the getters for no change in behaviour. What callers see is the interface, so fixing the public contract and the field types is what matters. An alternative would be adapter methods that keep the old names alongside the new ones. I'm not doing that, because it keeps the misleading getImageLoader-returns-Storage shape alive and the two names would drift apart.

The constructor also has to follow the factory's current API. The navigator comes from settings.createDisplay, still cast to AlertStack. The image loader comes from ImageFactory instead of DefaultImageLoader. The screen becomes a MainCanvas instead of a ScreenCanvas. getStreamTransformer still lazily calls settings.createStreamTransformer under stateLock. I need to check several things elsewhere. ViewFactory must offer createDisplay and createStreamTransformer. ImageFactory and MainCanvas must exist with matching constructors. Every caller of the old names (getErrorHandler, getClock, getSettings, openUrl, getUiLock, getAppProperty, getPlatformId, getResources) has to move to the new ones. AppContext must also still provide getNetwork, runOnMain, supportsScheme and the other interface methods.

A test should build an AppContext through PlatformHost and check that each accessor returns an object of the declared type. In particular, getStorage should give the record store, not the resource opener. getStreamTransformer should return the same instance on repeated calls and create it only once. getPlatform should return the PlatformID property. platformRequest should throw IOException with the "unsupported url: " message for a URL the platform does not support.